On the appointment order sheet, the first voucher card is preselected when the data loads. If that card has type 9, the card-number row keeps whatever visibility it had before, so it can show up when it should not. For a type-9 first card, the row should always be hidden.

When the order sheet data arrives, the current code fills the ID card, date and member price fields. If forms is non-empty, it preselects forms.get(0), puts its cardName on tv_voucher and stores its cardType as the tag. The comment there says that for a type-9 card the number row keeps its prior visibility. So the outcome depends on earlier state, such as a reload or an earlier selection, and not on the card itself. I want the type-9 path to hide the row explicitly instead of leaving it alone, and the comment should then say the row stays hidden.

An empty or null forms list skips this block, and that case is left as it is. Other places that react to the voucher choice, probably the card picker callback, may carry the same type-9 logic, so they still need a look to stay consistent. A test should load a sheet whose first card is type 9 while the number row is visible, and check that the row ends up hidden.